The fragment and loader code still calls methods by short, opaque names such as r() instead of the real support-library names. Under a real Android runtime, such as a Robolectric-hosted start of the app, these calls don't resolve. StatefulFragment's state switching should work against the real API.

In setState, StatefulFragment reads its root view through r(). If that returns non-null and the new state differs from the stored one, it hides every view tagged with the old state and shows every view tagged with the new one. Otherwise nothing happens and the stored state is kept. r() is an unclear name and is not a method the support Fragment offers. Its subclass LoaderFragment is moving to onActivityCreated, getLoaderManager and getActivity, and its comment now refers to getView() being null. So I point all three calls in setState at getView(). The guard, the casts to ViewGroup and findViewsWithTag stay as they are.

The edge case is the one the comment describes. LoaderFragment calls setState("LOADING") from onActivityCreated, and if getView() is null then the state must stay unchanged. A test should cover that path. It should also check that switching to a new state hides the old tagged views and shows the new ones, and that repeating the same state is a no-op. Other classes still using odd short names probably need the same treatment.